The availability screen has several fragility problems. If a location fix arrives after the fragment has detached from its activity, or the deliveries fragment host is not yet available when the grace-period screen should appear, the app crashes on a null reference. Content observers are tied to one-time view setup, so they may not be re-registered after the screen is backgrounded and resumed. The "first toggle" check also tests the wrong state. Clocking in and out should be robust to these lifecycle timings.

Right now the content observers are registered through mViewModel.registerContentObservers at the end of a setup method, after a touch listener is attached. That runs once per view creation, not each time the fragment becomes visible. I want registration in its own onStart override so it follows the visible lifecycle. I still need to check where the observers are unregistered. If that happens in onStop, onStart is the right partner, and double registration has to be ruled out.

The location success callback calls getActivity().getApplicationContext() directly. The callback is asynchronous, so the fragment can be detached by the time it fires. I'll take the activity into a local and only persist the location when it is non-null. I leave the region check and clock-in flow after it alone here, although those branches probably deserve the same scrutiny later. Likewise, DeliveriesActivityFragmentActorProvider.get() can probably return null when the deliveries activity isn't active. I'll guard the addToStack call so the grace-period fragment is skipped rather than crashing, while handleClockIn still runs.

The toggle logic checks currentState == null and then assigns currentState = desiredState. The null check that decides whether becomeUnavailable is false belongs on priorState, the state before the change. Testing the value we are about to set is backwards. Tests should cover a null prior state yielding becomeUnavailable false, a non-null prior state going down the else path, and a location callback after detach not throwing.